After a user registers a local account themselves, the session does not move into the contact-confirmation stage for that new account. Registration should lead straight into confirming the telephone or email of the account just created, so the user can finish confirmation without a separate start.

Right now the registration handler builds the auth process data from the request's login, password, telephone and email. It runs `context.executeAuthProcess` and then returns an empty Mono. The registration step's `apply` stores the created `UserKey` in the session data. That store now goes through `withRegisteredUser`, so later steps can tell that this session registered the account. Nothing after that tells the session that confirmation has begun. The confirmation stage probably never starts for the new account.

I'll apply a `ConfirmationStartedEvent` on the same context right after `executeAuthProcess`. This matches how `ConfirmationController` now follows completion with `applyEvent`. The user key only exists once the step has run, so I read it from `context.getAuthProcessData().getUserKey()` rather than from the request. If registration throws, for example on an empty login or a missing password, the event is never applied. I still need to check that the key cannot be null at that point.

Tests should cover two cases. A successful registration should leave the session in the started-confirmation state keyed to the new user. A rejected registration should leave no such state.